The navigation drawer and the profile-fetch path disagree on types. Fetched profile fields pass from the home presenter through the main activity into the drawer. Along the way they are typed as a raw list in one place and as different element types in others, so nothing at compile time guarantees that the drawer's profile item gets the data it expects. The drawer's reads of the client services store also need to follow the store's current accessors. I want one typed element for profile fields from fetch to drawer. Drawer item visibility and titles must behave exactly as they do today.

Right now `updateProfileItem` in the drawer configurator takes `List<ProfileField>` and hands it to `menuItemProfile.setProfileFields`. The same data arrives at `MainActivity.onProfileFetched` as `List<CustomProfileFieldItem>`. The presenter's `onProfileFetched` takes `List<*>`, and the home fragment contract declares it with a raw `List`. These only line up by unchecked conversion, which is the cause: the element type is lost at the contract and re-asserted differently at each hop.

I'll settle on `InputFieldDefinition` from the input field package as the single element type. The contract, the presenter, `MainActivity` and `updateProfileItem` all need that type in their signatures. I could instead keep `ProfileField` in the drawer and convert at the activity. That would keep two representations alive and needs a mapping nobody asked for, so I'd rather carry one type straight through. I still need to check that `setProfileFields` on the profile menu item view accepts `InputFieldDefinition` and that the fetch side really produces it.

In the same file, the drawer calls `getWaitlistFeature()`, `getPrivacyService()`, `getFeedbackService()`, `getTermsService()` and `getUpdateProfileFeature()` on `ClientServicesStore`. The store probably exposes these as Kotlin properties now, so I'll read them as `waitlistFeature`, `privacyService` and so on. `getPayService()` stays a function call, while other callers read `payService` and `zonesService` as properties. I'll leave the pay check alone and confirm which members are properties before touching more.

Behaviour must not shift. A missing feedback service still counts as hidden via `?.enabled ?: false`, the same as `enabled` set to false; the profile item works the same way. The terms item still shows only when the service is non-null. The waitlist title replaces the default text only when a name is present. Privacy becomes visible only when its service exists. A test should cover each of these: a null versus a disabled feedback service and profile feature, a waitlist feature with no name keeping the default text, and `updateProfileItem` passing the same list through to the profile menu item.